TestConfigFragment_MembersInjector is declared against the types tf.a_2 and hh.a_2, whose meaning is unclear. It should use the standard Dagger member-injector and javax.inject provider types, like the other fragment injectors, so callers can read and wire it reliably.

Today the class implements tf.a_2 and keeps its view model factory source in an hh.a_2 field. The constructor and the static create method both take that type, and create returns tf.a_2. The injection path casts viewModelFactoryProvider.get() to ViewModelFactory and hands it to injectViewModelFactory. The unclear types keep this injector apart from its siblings. LoginFragment_MembersInjector and RegistrationFragment_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider, so this one should follow.

I'll write the types fully qualified and leave the imports alone. I'll also keep them raw rather than adding generics, so the existing cast to ViewModelFactory stays valid and nothing else in the body moves. Raw MembersInjector takes Object in injectMembers, so I still need to check that the override's parameter type compiles against it. Whatever builds this injector through create must now pass a javax.inject.Provider, and those call sites need a look. A test should check that create wires the given provider, and that injecting a fragment sets its viewModelFactory to exactly what the provider's get returns.